When a pen measures in COND-KCl mode, the measuring text correctly shows "Conductivity-KCl", but the reading then gets saved under that long name instead of "COND-KCl". Saved records should keep the short type so they stay consistent with other COND-KCl records.

Before updating tvMeasuring, the fragment checks measurementType with equalsIgnoreCase("COND-KCl"). If it matches, it assigns "Conductivity-KCl" back into the measurementType field itself. The comment there already says the long form is only meant for the measuring text and that measurementType keeps the short form for saving. The code does not do that: after one measurement the field holds the long form, so a later save records the wrong type. Sorting, filtering and the export columns that group by type probably then see two different spellings for the same mode.

The smallest fix is a local measuringType, initialised from measurementType and swapped to the long form only for the setText call. That leaves the field untouched. Storing the long form and mapping it back when saving would add a second place to keep in sync, so I am avoiding it. A test should measure with the demo pen in COND-KCl, save the reading, and check two things: the record's type is still "COND-KCl", and the measuring text showed "Conductivity-KCl".